The lesson-unlock reminder popup needs to work with the piano promo manager that now owns the unlock flow. Today its "unlock" button (which opens the piano payment screen) and its "keep going" button (which runs the lesson-list action after the interstitial) still expect the old lesson-list host.

Today, when the user taps unlock, `UnlockReminderClickListener` takes `dialog.unlockHost`, casts its `target` to `LessonListHost`, and passes `hostActivity` to `Navigator.openPayment` with "PIANO" and "piano_popup_unlock_lesson". The keep-going path builds a `LessonListAction` from `it.target as LessonListHost` with code 3 and hands it to the interstitial call as its callback. The object stored as the target is probably a `PlayPianoPromoManager` now, so those casts would fail or no longer compile. I'm switching both casts to `PlayPianoPromoManager` and reading its `activity` for the payment screen.

The interstitial call takes a Kotlin function type, so I'm casting `LessonListAction` to `() -> Unit`. This matches what `ExitDialogClickListener` and `RewardDialog` do with their callbacks. I still need to check that `LessonListAction` really implements that function type; if it doesn't, the cast will only fail at runtime. A test should open the reminder popup from the promo manager and check two things: unlock opens payment with the same source strings, and keep-going runs action 3 once the interstitial closes.